The ad details response doesn't map correctly into AdDetailsModel. Fields such as the bank object, similar ads, ad details, FAQ list and lead flag need to bind to their server JSON keys through Gson. That way the ad details screen gets populated data instead of nulls or defaults.

AdDetailsModel marks several properties with a FieldName annotation imported from json.FieldName. These are oBankObj, lstSimilarAd, oAdDetailsObj, LstFAQObject and oAdLeadFlag. Four of the JSON keys differ from the Kotlin names in case or wording: "OBankObj", "LstSimilarAd", "OAdDetailsObj", "LstFaq", while "oAdLeadFlag" matches its property name exactly. The JSON is probably parsed with Gson, and Gson only honours its own SerializedName. So the four mismatched properties likely never get filled, and the FAQ list, whose key "LstFaq" differs from LstFAQObject in both case and wording, is the clearest case. I'll swap every FieldName for com.google.gson.annotations.SerializedName with the same key strings. Renaming the Kotlin properties to match the keys would break every caller that uses the current names.

The un-annotated fields (UnreadChatCount, MinMonthlySalarySettings, APIStatus, lstMakingOffers, LstLastMakeOfferes) keep matching by exact property name. Other models in the project probably use the same import and still need a look. A test should parse a sample payload with Gson and check that the five annotated properties come out non-null and populated.